In SubGroupNewActivity, the image compression and video selection helpers keep the file a user picked in a local called `file2`. The name says nothing about what the file is, and it reads as though a `file1` exists somewhere. The same kind of vague numbered name turns up in related activities, such as `cr1` and `window1`. I'd like these locals renamed so that a reader can tell at a glance that the value is the original source file. Behaviour must not change. This is a readability cleanup for whoever next works on the media-sharing code.

`compressor` and `selectionCriteria` each build a `File` from a URL with the "file:/" prefix stripped, and both store it in `file2`. That URL is `thumbnailUrl` in `compressor` and `indexItem.sourceUrl` in `selectionCriteria`. In `compressor` the value goes into `compressToFile`. If an IOException is thrown, its `name` is added to `fileSharingErrorList` and then `loadedMediaCallback(null)` is called. In `selectionCriteria` its name makes up the output path under "/kwiltTempFolder/", and the same object is passed to `CompressionSubscriber`. In every one of these uses it is the input the user chose, never an output. So `sourceFile` describes it correctly, and the "2" only suggests a counterpart that doesn't exist.

I'll rename it only within each function's scope. Nothing else changes: no new helper for the duplicated path stripping, and no change to how the output path is built. Pulling out shared logic would turn a pure rename into a behaviour-sensitive refactor. I need to check that nothing else in these functions is already called `sourceFile`, so the rename doesn't shadow or clash with anything. The compressed result already has its own name, `compressedImageFile`, so the two stay distinct. The `input(...)` call in `selectionCriteria` still recomputes the stripped string instead of using the file. I'll leave that as it is.

The matching cleanups elsewhere are the same kind of change. In SubGroupActivity `cr1` becomes `resolver`. In SelectDestinationActivity `window1` is inlined into the `copyFrom` call. There is nothing new to test. What needs pinning down is that the error list still records the source file's name on failure, and that the video output path still ends with the source file's name. Existing behaviour around compression failures should stay exactly as it is.